The Absher verification bottom sheet still relies on its own verification view model with verifyId and verifyCode. Absher calls should go through a single shared view model, so the ID check and code confirmation use the same path as the rest of the app's Absher flow.

Today the fragment obtains an AbsherVerificationViewModel via viewModels and observes verifyId(id) to request verification and verifyCode(verificationToken, code) to confirm the code. In both observers it shows the progress bar while loading. The Absher repository already exposes verify-with-Absher and confirm-code operations that emit EmitUiStatus values. I want the fragment to use the common AbsherViewModel, whose verifyUserWithAbsher and confirmAbsherCode probably wrap those repository calls. I am swapping the view model type and the two method names and leaving the observer bodies alone. That only works if the new methods return LiveData of the same status type with isLoading. I still need to check this, and also whether the old view model can be deleted.

The repository is changing alongside this, to errors()!! and method-style accessors such as verifyWithAbsher() and confirmAbsherCode(). That looks like a GraphQL client API change. Edge cases stay as they are: only the first error message is reported, null data emits nothing, and a false confirmation arrives as data rather than an error. A test should check that the progress bar shows while loading and that the token from the verify step is passed to confirmAbsherCode.